The hand tracking device has three problems. When the service dies and the device is then closed, the service gets released twice. The state link that the device got from the manager is never closed. A stop() can drop the reader and shared memory while another thread is still inside getTracking() or getBuffer(). On top of that, the buffer that getBuffer() returns is not flipped, so every caller has to flip it before parsing. Close should release everything exactly once, stop should never pull data out from under a read, and the returned buffer should be ready to read as is.

Right now close() runs cleanup(), cancels the scope, unlinks from death, calls mReleaseService() and closes mStateLink, and it does this again every time it is called. binderDied() or a failed start() or stop() may already have closed the device, so a later close() from the user releases the service a second time. mStateLinkFromMgr is never closed at all. I'll add an mClosed flag that makes close() return early after the first run, and have close() also close and null mStateLinkFromMgr. The gesture device has the same double release and gets the same guard. A test should call binderDied() and then close() on both devices and check that the server's released list holds each binder exactly once.

The race comes from stop(). It completes the stopped signal and then calls cleanup(), which drops the reader and the shared memory, while getTracking() or getBuffer() on another thread may still be using them. I'll mark getTracking() with @Synchronized. The instance lock is the same one getBuffer() probably takes; that needs a check. Then I'll run cleanup() inside synchronized(this) in stop(). The signal has to complete before the lock is taken, because that is what lets tryReadLastUntil(stopped) leave its wait, so any read that is under way finishes quickly. Taking the lock before completing the signal could leave stop() waiting on a reader that is blocked in that wait.

For the snapshot, clear() followed by put() leaves the position just past the data. Calling flip() after put() puts the element between position 0 and the limit. The existing tests call .flip() on the result themselves, so those calls have to go, and a test should parse the returned buffer directly and check the timestamp.